The cart screen's delete and settle handlers use local names that say nothing about what the lists hold. One is called selectgozuo. seleveList is used for two opposite things: in the delete path it holds the items that are not checked, which are kept and sent to the server, and in the settle path it holds the checked items. The delete helper's parameter has the same misleading name, and the dialog callback uses p0/p1. Anyone reading this can easily misread what delete actually sends. The names should state what each list contains. Behaviour should not change.

Right now the delete button in CartActivity walks cartList. It puts the indexes of checked items into selectgozuo and puts the unchecked CartBean objects into seleveList. If nothing is checked, it shows a toast and stops. Otherwise it opens a confirmation dialog, and that dialog calls delete(seleveList). delete turns each entry into a JSON string of CartSyncBean(id, num) and sends the result as a sync. Whatever goes in that list is what the server cart ends up holding. The settle button builds a different list, also named seleveList, from the checked items and puts it into the bundle under "list" for OrderConfirmActivity. So one name means "items we keep" in one place and "items the user picked" in the other. That is a trap, because "delete" plus a list of selected items suggests the checked items get deleted, and they do not.

I'll name each list after its contents. In the delete path, the index list becomes checkedIndexes and the unchecked list becomes keepList. The parameter of delete also becomes keepList, so the sync meaning holds inside the helper too. In the settle path the list becomes checkedList. The anonymous DialogInterface.OnClickListener gets dialog and which in place of p0/p1. The existing comment that mentions seleveList also needs updating to say keepList, or it will point at a name that no longer exists.

I considered renaming delete itself, since what it does is a sync. That would spread further through the class and possibly beyond it, so I'm keeping the scope to local names and the parameter. The comments already explain the sync behaviour. Every rename is local or private, so callers elsewhere are unaffected. The bundle key "list" and the toast texts stay exactly as they are. The empty forEach over the settle list and the index list, which is only used for the emptiness check, also stay. I'm only renaming them, not taking them out. The phone-code handlers on the change-phone screen get the same kind of cleanup, where a variable named code actually holds a phone number.

Any test should confirm that behaviour is identical. Deleting with some items checked should send only the unchecked items' id/num pairs. If every item is checked, an empty list goes out and the server cart is cleared. If nothing is checked, the toast appears and no request is made. Settle should still pass only the checked items under "list".